The bookmark list does not refresh after the user returns from a screen opened from it, so edits made there only appear once the list reloads some other way. Any menu item other than "add bookmark" also switches the sort mode, even when it belongs to the activity or another fragment. The list should reload on return, and sorting should run only when its own item is picked.

In BookmarkListFragment, onOptionsItemSelected treats item id 0 as "add bookmark" and sends every other id to changeSortMode, then returns true. That is too broad. Menu items from the hosting activity, or from other fragments sharing the options menu, would trigger a sort and be marked handled, so their real handlers never run. I will match id 1 for sort mode explicitly, since onCreateOptionsMenu registers it with that id, and pass anything else to super.onOptionsItemSelected so the event keeps going down the normal chain.

The fragment also has no onActivityResult override, so coming back from a launched activity leaves the list stale. I plan to override it and call fillData. I will not check requestCode or resultCode. Re-querying is cheap, and a cancelled result just reloads the same data, so refreshing every time is the simpler and harder-to-break choice. Whatever opens the edit screen probably still needs to launch it with startActivityForResult from this fragment, or this callback will never arrive here. I need to check that in the related code. A test should cover two things: an unknown menu id neither sorts nor returns handled on its own, and returning from a launched activity reloads the list.